The legacy API test for service messages, reportsServiceMessages, does not exercise the real flow. It reaches into the shared device map and sets LOW_BAT, UNREACH and the config-pending flag on the WRC2 remote by hand. So it only proves that service messages mirror whatever was written into the map, not that they come from real device activity. It also compares the output as one ordered string, so it breaks if the order of entries changes. The test should drive the conditions as realistically as the fixture allows and check the reported messages regardless of order.

Right now the test takes the ShareableHMIPDevice for WRC2 out of the "devicemanagement.hmip.devices" local map. It sets LOW_BAT and UNREACH on channel 0 and calls setDeviceConfigPending(true). Then it checks the deepToString of getServiceMessages against an exact string. That never touches the paths that normally set these flags, so a regression in status-frame handling or in how MASTER writes mark a device pending would not be caught. The fixed string also makes the test depend on the order in which the API lists entries.

For low battery, I'll have the fixture receive a StatusFrame. Its ApplicationHeader uses sender "234567" and ServerFixture.ACCESS_POINT_ADDRESS as receiver, type STATUS, counter 0x55, with setLowBat(true). I'll wait on a fixture notification whose device.id is WRC2 and whose content mentions LOW_BAT. Only then do I ask for service messages, so the test doesn't race the async processing. I probably need to check that "234567" is WRC2's address in the fixture. UNREACH is harder to trigger for real, because it is normally set by the cyclic check that marks a device as silent, and waiting for that is impractical. So I keep setting that one value directly in the shared map and say why in a comment. For config pending, I'll call putParameterSet on PSM2:3 MASTER with POWERUP_JUMPTARGET set to ON. That is a real configuration write, and the device it marks pending is PSM2, not WRC2, so the expected entry becomes PSM2:0 CONFIG_PENDING.

The check turns each returned row into a string with Arrays.toString and collects them into a set. I compare that set with the three expected entries: WRC2:0 UNREACH true, WRC2:0 LOWBAT true, and PSM2:0 CONFIG_PENDING true. This pins down the content, and the key name LOWBAT in the output, while ignoring order. A set would also hide duplicate rows, which I accept here. This needs the HashSet and Collectors imports.